Two problems show up on the comment screen. If the user opens it, then logs in (or switches account) before tapping the send button, the comment goes out under the user id that was current when the screen opened, not the one now logged in. The keyboard send action already gets this right. Separately, when a pull-to-refresh of the comment list fails, the refresh spinner never stops. Both should behave correctly, and the rows already loaded should stay after a failed refresh.

In initView I read USER_ID once into the userId field. The keyboard send action reads USER_ID again at send time, but confirm(), the handler for tv_confirm, posts with that cached field. So a login that happens after the screen opens is ignored by the button. The cheapest fix is to read USER_ID inside confirm(), in a local that shadows the field, right after the IS_LOGIN check. I leave the field alone because the list requests still use it. I also update the comments in initView and on confirm() so they no longer say the button uses the initView value.

For the refresh, returnCommentList always calls finishLoadMore. It only ends the refresh inside the non-null branch, and the presenter's _onError does nothing, so a failed request never reaches the view at all. I'll make both _onError callbacks in CommentListPresenter call returnCommentList(null), so a failure and an empty answer take the same path. In the view, a null list adds an else branch that calls finishRefresh. The page number and rows stay as they are, so the next load requests the same page. Calling finishRefresh when no refresh is running (for example a failed load-more) is probably harmless, but it is worth a look.

The test should log in after opening, tap confirm and see the new comment at the top. Then it should force the quick-comment request to fail, auto-refresh, wait until the layout is no longer refreshing, and check that the item count is still 10.